The order list screen no longer compiles against the dialog classes. The loading dialog's margin field and the Alipay dialog's listener field were renamed, but `OrderListVm` still uses the old names. It needs to build again, with the loading dialog's margin and Alipay callback working as before.

`OrderListVm` builds a logo loading dialog, sets its message, gives it a bottom margin of 12 and shows it at the bottom. It also creates an `AliPayDialog` with the city and amount from the card order item and attaches an `AliPayDialog.AliPayListener`. Both dialog classes now use shorter public field names, `margin` and `listener`. The old names `marginDp` and `aliPayListener` no longer resolve, so this presenter fails to compile. The fix is to point the two assignments at the new names. The values and the anonymous listener body stay exactly as they are.

One thing to check is whether `margin` is still read as dp by the dialog. If it became pixels, 12 would need converting, but the rename suggests the units are unchanged. Other callers of these dialogs probably need the same update. A build plus a manual check of the bottom loading dialog's spacing and the Alipay toast would confirm it.